The case screen calls its view model under old member names: the sign-in action, the help-list load, and the LiveData for the next page of orders, the sign result, the settlement, the label detail and the special label. The view model now exposes these under different names, so the screen no longer lines up with it. The rest of the project is being brought onto the current view model member names in the same way. The screen should bind to the same data as before, and its paging, refresh-after-sign, settlement display and label popups must behave exactly as they do now.

In its current form the screen calls `viewModel.signIn` from `signReal`, with an arrive-type map and a leading `true`. It calls `viewModel.loadHelpList(map)` after filling `orderId`, `brandId` and `bigItemCatId`. It also observes `nextPageLiveData`, `signResult`, `settlementLiveData`, `labelDetailLiveData` and `specialLabelLiveData`. Those names no longer match what the view model offers. Other screens in the same pass are being moved onto current names too, such as `orderData`, `residentialData` and `startOffResult`. So the fix is to point this screen at the view model's current members: `signData`, `getHelpList`, `caseDetailCopy`, `signSuccessLiveData`, `settlement`, `labelList` and `labelListCopy`.

I could add old-name aliases in the view model instead. That would leave two names for each stream and work against the project-wide alignment, so I update the call sites. The argument lists stay as they are. `signData` still gets `true` and the same map, and `getHelpList` gets the same map. I still need to check that `signData` and `getHelpList` take those parameters in that order.

The pairing of names is the main risk. `caseDetailCopy` has to be the next-page payload, separate from `caseDetail`. The observer merges `bean.orderEngineerList` into `caseDetail.value` by matching `engineerId`, and orders for an engineer not already shown are dropped. If both names pointed at the same stream, the merge would feed the list into itself. Load-more stays enabled only while `ordersCount < bean.total`.

`labelList` must drive the popup that used to come from `labelDetailLiveData`. `labelListCopy` must feed the special-filing check, which looks only at the first entry through `getOrNull(0)`. These two names look alike and could easily be swapped, so I confirm each one in the view model. `signSuccessLiveData` must carry the same Boolean: true triggers `refreshData()` and the single-order branch. `settlement` still makes `flCost` visible and treats the result as final only when `mCaseStat > 14 && mCaseStat != 99`.

Tests should first confirm the screen builds against the view model. After that, the checks are:
- A successful sign refreshes the case.
- Loading a second page appends orders only to engineers already listed, and turns load-more off once `ordersCount` reaches `total`.
- The settlement panel shows the final state only for status above 14 and not 99.
- The label-detail popup and the special-filing check each fire from the stream they fired from before.